The evolve-confirm dialog still uses the old play-view accessors for item data and player state, while the rest of the code has moved to the renamed ones. Confirming an evolution needs to use the current accessors so that this listener keeps building and keeps working like the other dialogs. Evolution behaviour should stay the same.

Right now, when the user confirms, the listener saves the list scroll position. It then reads the pending item's stats through getItemTable().getItemData and returns unless the first value is 100. After that it swaps in the evolved item and updates the player through getPlayerData(): it replaces the entry at turnPhase, sets the item's status to 3, refreshes the list, selects the item, and runs updateStatus(3) and applyStatus(3). The related listeners and activities now go through getMenuLayer() for item lookups (getItemStats, getEvolvedItem) and through getTextWindow() for the player's items, with recalculateStats in place of updateStatus. This file has to follow those names, or it no longer lines up with them.

I keep the calls one-for-one. The same item index, the same check against 100, the same status value 3 and the same call order, so the only change is which accessor is used. I still need to check that getTextWindow() exposes items, setItemStatus, selectItem and applyStatus. A test should confirm that an item whose first stat is 100 is replaced in the slot at turnPhase with its evolved form, and that any other value leaves the list unchanged.